Several test base classes, and one test, each carry their own copy of the same helpers: finding a shown TextView by its text, finding the list row that shows a text, and letting the next click get past ButtonUtils' quick-click guard. The copies have drifted: one row lookup asserts when nothing matches and another does not. Some suites also sleep a real second to get past the guard, which slows the runs. Every test should share one consistent set of these helpers and never wait on the real clock.

Today ProductTestBase defines find(View, String), find(Activity, String), row(View, String) and slowly(). GoodsTestBase has near-identical copies, but its row asserts non-null, while ProductTestBase's walks up from a possibly null view and would fail with a bare NullPointerException. InvitationTestBase and AddressJobsTest each reset ButtonUtils.lastClickTime through reflection. ServiceTestBase (later, sleeping 1100 ms) and ShopTestBase (waitASecond, sleeping 1001 ms) instead wait for the real clock. I'll put one copy of each helper in AppTestBase, the common parent, and delete the copies. For row I take the asserting version so a missing text fails with "no row shows …". Reflection is better than sleeping: it is instant and does not depend on wall-clock timing.

The new row(View, String) overloads AppTestBase's existing row(String table, String id). The parameter types differ, so calls should still resolve, though I want to check that no call passes a null literal. InvitationTestBase's three-argument row stays. Callers of later() and waitASecond() have to switch to slowly(), and unused imports of Field, ButtonUtils and RecyclerView in the trimmed classes should go. I'll also check that each trimmed file still ends cleanly, with no stray comment or brace left behind. The existing product, goods, service and shop suites should pass unchanged and run faster. A row lookup for absent text should fail with the clear message.